In the previous uploads screen, the code that fills the recent card binding casts the first prescription card to a type that is otherwise unused there. Please tidy this so the screen relies on the list's own element type, with the same behaviour and no unneeded import.

Right now, when `prescriptionModel.getPrescriptionCardList()` has more than zero entries, the activity takes element 0, casts it to `PrescriptionCardModel`, and passes it to `mActivityBinding.setRecentCardValue`. That cast is the only reason `PrescriptionCardModel` is imported here. If the list is empty, the recent card binding is left unset, as the comment says. I'm assuming the list getter is already typed as a list of cards and that the binding setter accepts that element type. If so, the cast adds nothing, and with the import gone this file no longer names the card type at all.

I'll drop the cast and the import and leave the size guard as it is, so an empty list still skips the call. Before relying on this, I should confirm the getter's generic type and the binding variable's declared type in the layout. If either is raw or broader, compilation will fail rather than hide the problem. A test should check that the first card is bound when the list is non-empty and that nothing is set when it is empty.